The JSON-building code for density regions uses opaque local names (obj1, obj2) that say nothing about which level of the output each object is. Readers must trace the code to follow the shape. Names should make the structure plain, with no change to the output.

The method caches a JSON string of the form {"density-regions":[{min, max, name}]}. It builds an inner object holding the box's min and max strings and the name. It puts that object into a JSONArray, wraps the array in an outer object under "density-regions", and passes the result to setJson. The locals obj1 and obj2 hide which one is the single region and which is the top-level wrapper. That makes the comment above the code the only real guide. I rename them to region and root, so the code matches the shape the comment describes.

This is a rename only. The keys, the insertion order and the setJson call stay the same, so the cached string does not change. A test only needs to check that the output string for a known box and name is unchanged. Other files are getting similar renames for clarity, such as a parameter becoming mdRootClassName in a paste handler. Nothing here depends on them.